The release-passenger-route screen no longer builds against the current date and time picker screens: it opens them with option names and a launch call they no longer offer. Its submit listener also cannot tell whether the page is editing an existing request. Both pickers should open as before, and editing versus creating should keep working.

Today openDatePicker launches ChooseTimeActivity_ through builder(this) with isNew, selectedTimes from route.getStart_dates() and startForResult(REQ_KEY_DATES). openTimePicker passes time(...) to PickTimeActivity_ and then calls startForResult(REQ_KEY_TIME). The date picker's builder now takes multipleChoice and timeStamps and launches with start(requestCode), and the time picker's builder takes setTime. SearchActivity is moving to the same builder form, with multipleChoice(false). So I keep the meaning the same: multipleChoice gets isNew (several days for a new route, one for an update), timeStamps gets the same start dates, and REQ_KEY_DATES stays the request code. The time picker still gets the trimmed timeView text and still uses startForResult.

The submit listener lives outside this class and needs isUpdateAction, which is private. I would rather not widen that method, so I add a small package-level static accessor that only forwards to it. Its name, access$1600, is unclear, but it follows the same pattern as the access$1200 accessor BindingShareActivity gains. A test should check that a new route opens the date picker in multiple-choice mode and an update opens it in single-choice mode, and that both results still come back under their request codes.